In the share-profit teacher list, a row whose teacher has no avatar can show the previous row's photo after the view is recycled during scrolling. Rows without an avatar should always show the default personal placeholder, so no teacher appears with someone else's picture.

Right now onBindViewHolder only calls Glide when `avatar` is non-empty. Glide then loads into `id_riv_cover_edqp` with the `personal_general_graph` placeholder. When `avatar` is empty nothing touches the image view. So a recycled holder keeps whatever bitmap the last bind left. A Glide request started for that earlier row may also still be in flight and land after the rebind. The comment above the check already admits to this.

In the empty branch I want to clear Glide's request on the view first and then set `personal_general_graph` directly. Setting the resource alone is not enough, because a pending load could overwrite it. Clearing alone might leave the view blank instead of showing the placeholder. I could also pass a null model to Glide and rely on a fallback, but that would change how the loaded path is configured. I'll update the comment to match. A test should bind a holder with an avatar, rebind it with an empty one, and check that the placeholder is shown.